The rule that quality setting 0 means "up to 1080p" is written out separately in the stream picker, the download service's merge decision and the player's merge decision. These copies could drift apart. All three should share one definition of the height ceiling, so they always agree.

Right now Api.pick works out its ceiling as q <= 0 ? 1080 : q. DownloadService and PlayerActivity repeat that same expression when they decide whether to merge a separate video and audio stream rather than use the muxed one. They merge only if there is no muxed stream or the video stream is taller than the muxed one and no taller than that ceiling. If someone changes the default in one place and forgets the others, downloads, playback and picking will disagree about what "auto" means.

I'll add a small static helper on Api, maxHeight(q), that returns 1080 for q <= 0 and q otherwise. pick and both merge conditions will call it, and pick's doc comment will point to it. Behaviour stays the same, and negative q still maps to 1080. A test should check that maxHeight(0) and a negative q give 1080, that a positive q is returned as is, and that pick still picks the tallest mp4 at or under that ceiling.